If the fast-scroll thumb is touched again while a drag is already in progress, item prefetch can stay disabled permanently once dragging ends. The layout manager's original prefetch setting should always be restored after a thumb drag, however many times the thumb is hit.

When a touch lands on the thumb, the handler sets dragging to true, saves whether the layout manager currently has item prefetch enabled into prefetchWasEnabled, and then turns prefetch off for the drag. If this branch runs a second time while dragging is already true, for example through a second pointer or a repeated down event, the saved value is read after prefetch has already been turned off. It therefore records false and overwrites the correct value. When the drag ends, the restore step presumably uses prefetchWasEnabled, so prefetch would stay off.

The fix is to take a snapshot of dragging before setting it, and to capture prefetchWasEnabled only when we were not already dragging. I keep the null-layout-manager default of true. Calling setItemPrefetchEnabled(false) again is harmless. A test should start a drag, hit the thumb again mid-drag, release, and check that prefetch returns to its original enabled state.